The HSK intro screen plays its audio clip from a hard-coded address instead of resolving it the way the app's other backend requests are resolved. Clip URLs should follow the same central handling, and a clip that cannot be opened should stay silent instead of crashing the screen.

Right now `IntroHSKFragment` checks that `attachmentPath` is neither empty nor "0". It then appends the path directly to a fixed base address and passes the result to `playAudio`. The path has to carry its own leading slash. That hard-coded string skips whatever URL resolution the `Backend` API applies elsewhere, so this clip can fall out of step with the rest of the app. I'll pass the fully built string through `Backend.url(...)`. I won't rework the base here, so the concatenation and its slash note stay as they are. The guard conditions remain unchanged.

The player side needs care too. In `Mp3Player.play`, `setDataSource` and `prepareAsync` currently run inside the `apply` block with nothing around them, so a URL that can't be opened throws. I'll create the player, store it, and then wrap those two calls. If they fail, it logs, calls `release()` and returns before adding the lifecycle observer. Tests should check three things: the resolved URL reaches `playAudio`, paths that are empty or "0" still play nothing, and a data source that fails leaves the player released without crashing.